The song options popup is out of step with the rest of the app. Other views now read songs through one shared song model and one shared duration formatter, but this popup still uses the older song accessors and formatter name. It also shows the artist where the song name belongs and the song name where the artist belongs. The popup should load the same album art the list rows use, put the title and artist in the right fields, format duration like everywhere else, and keep its favorites, add-to-playlist and delete actions working on the song's MediaStore id.

Today bindSong loads artwork from song2.getAlbumArt(), puts getArtistName() into nameText and getSongName() into artistsText, and formats the duration with TimeFormatter.formatDuration. The click handler passes getSongId() to the favorites check, to the add call and to AddSongToPlaylistDialog. The delete guard compares the current song's getSongId() with this song's using equals. All of these read the older song API. The adapters and the bottom bar now use getTitle, getArtist, getAlbumArtUri and TimeFormatter.format, so this popup is the one left behind. Its label binding is also plainly swapped: nameText shows the artist and artistsText shows the title.

I move each call onto the shared model. getTitle goes into nameText and getArtist into artistsText, which fixes the swap. The model has both getAlbumArt and getAlbumArtUri. The list adapters and the bottom bar load from getAlbumArtUri, so I use that one here as well and the popup shows the same art as the row it was opened from. I leave the Glide option chain alone, with ic_item_song as placeholder and error image. I could switch to getDefaultCover as the adapters do, but that would change how the popup looks, which is outside this task. Duration goes through TimeFormatter.format with the same longValue() call.

getId returns a Long, like the old id accessor appears to. The delete guard can therefore keep comparing with equals rather than ==, as its comment asks, and the favorites path still assigns the id to a long. The delete condition itself does not change. A song other than the current one can be deleted. So can any song when there is no current index and nothing is playing. In every other case the can_not_delete_this_song toast appears. Other callers of the old accessors and the old formatter name probably need the same update, so I'll search the project for leftovers.

A test should open the popup for a song with a known title, artist and duration. It should check that nameText holds the title and artistsText holds the artist, and that timeText matches TimeFormatter.format for that duration. It should also check that adding to favorites uses the song's MediaStore id, that a song already in the playlist is not added again, and that deleting the currently playing song is refused while deleting a different one opens DeleteSongDialog.